The delay-task reminder setup in DelayTaskManager.schedule is written against terse RxJava names: single-letter classes like o and r, and methods like a, b and c. It is unclear which operators and schedulers they stand for. It also imports Logger from a logging package that no longer matches where the project's Logger lives. The method should read in the standard RxJava 2 vocabulary, like the other call sites being moved over, and use the current Logger. The reminder behaviour must stay exactly as it is. That covers the skip rules, cancelling the old alarm, the immediate start versus the alarm, and the log lines.

Today schedule builds a one-value source with o.a and a lambda typed r that receives the emitter. The emitter's a is overloaded: with a RuntimeException it fails the chain, with the parsed DelayTaskPeriodEntity it succeeds. There are three early failures, each with its own message: already reminded today, a null or invalid config, and the current time past the last reminder time. Next comes a hook typed e on the disposable type a.b_2, which calls cancelAlarm at subscription. Then b and a are given the same scheduler, io.reactivex.f.a_2.b(). Then c turns the config into a completable built from a Runnable, which either starts the service at once or sets an RTC_WAKEUP alarm at getStartTime. The final a takes a completion action that logs "设置完成" and an error consumer that logs the throwable's message.

Read that way, this is a Single feeding flatMapCompletable. I am rewriting it with those exact names: Single.create with SingleOnSubscribe, onError and onSuccess on the emitter, doOnSubscribe with a Consumer of Disposable, subscribeOn and observeOn, Completable.fromRunnable, and subscribe with an action and an error consumer. The other call sites map io.reactivex.f.a_2.b() to Schedulers.io(), so both scheduler calls here probably mean Schedulers.io(). I will keep both rather than folding them into one, because dropping observeOn could change which thread runs the completable body. I also keep the explicit casts on the lambdas, so the overloads stay unambiguous. The Logger import moves to com.talnodex.log.Logger, matching the other files. Beyond that I am not restructuring anything, such as pulling the checks out of the emitter. The aim is a name-for-name translation, so behaviour cannot drift.

One ordering detail is worth keeping. doOnSubscribe sits downstream of create, so cancelAlarm runs before the create body checks anything. That means an earlier alarm is cancelled even when setup then stops because of the reminded-today check, a bad config or the end-time check. The rename must not move that hook. The error messages stay as they are, since they are what reaches the log.

A test should cover each path. When already reminded today, a config that is null or fails isValidate, or a config beyond the end, cancelAlarm is still called, no service starts, no alarm is set, and the matching message is logged. With isCurrentHits true, the service starts and "设置完成" is logged. With a start time in the future, exactly one alarm is set at getStartTime.